The companion main activity test checks the guide texts but not which widget classes the layout actually inflates. The screen is meant to get the library's extended text and button widgets, and a regression back to plain framework widgets would pass unnoticed. The test should fail if those widgets stop coming out as the extended types.

GenericCompanionMainActivityTest already finds the guide_message view and compares its text to the formatted guide_message string. It casts the view to TextView, which a plain framework TextView also satisfies. So nothing checks that the activity's inflation actually produces the appsupport components. Whatever wiring does that could break, and the fonts or styling those extended widgets carry would disappear with no failing test.

I'll add two instanceof assertions right after the existing text checks. guide_message should be a TextViewExt, and the settings view should be a ButtonExt. That means importing both types from com.solvelin.appsupport.components. I'm choosing one text view and one button because that covers both kinds of replacement without listing every id in the layout. Checking the type directly is better than inferring it from appearance, and it reuses views the test already looks up. The existing TextView casts still hold, assuming TextViewExt is probably a TextView subclass. No production code changes with this.